The random source behind DigestRandom is typed as a "data sink" that it "writes" bytes and longs into. In fact it fills arrays with output and takes seed values. The names say the opposite of what happens, which makes the class hard to read and to implement against. The source's type and methods should say what they actually do.

DigestRandom extends Random, but all of its output comes from the protected source field, which is typed DataSink. fillBytes calls source.writeBytes(val), yet what it really does is fill val with generated bytes. setSeed calls source.writeLong(seed), which actually mixes the seed into the generator. The shared instance wraps a FeedbackKeystream over a Sha1Digest. The related padding, parameter and exception types in this package are being given plain names too. I want the source to be a RandomGenerator with nextBytes and addSeedMaterial. That way a reader of fillBytes and setSeed can see at once which way the data flows. Keeping DataSink and only adding comments would leave the misleading calls in place, so I am replacing the type.

The setSeed guard stays as it is. Random's constructor calls setSeed(0) before source is assigned, so skipping a zero seed still keeps that call away from the null field. FeedbackKeystream, and anything else passed to the protected constructor, probably has to implement the new interface, and I need to check each one. A test should pin three things. fillBytes fills the whole array from the source. A nonzero setSeed reaches addSeedMaterial with that value. Building a DigestRandom does not hit the null source.